On the attendance screen, picking a new date or a different course reloads the list but keeps the old page position. If the user had scrolled into later pages, the new filter returns a later page, or an empty one, and not the first. Changing a filter should always show results from the start.

In MyAttendanceActivity the date-dialog callback sets `date` and updates the menu text, and the course picker sets `communityid` and the menu text. Both then call `presenter.getAttrList()`. The field `current` is probably the page index the presenter reads for pagination, and load-more probably advances it. Nothing resets it when a filter changes, so the next request carries whatever page the user last reached. The result is a mid-list page, or an empty one, for the new date or course.

The fix is to set `current = 1` right before `presenter.getAttrList()` in both handlers, so every filter change starts from the first page. I'm keeping this at the call sites rather than inside the presenter, because pull-to-load-more goes through the same call and must not reset. I still need to confirm that the list-rendering path replaces the data when `current` is 1 and does not append it to old rows. A test should page forward, change the date or the course, and check that the request asks for page 1 and the list shows only the new results.